The toString methods in our statistics and game model classes copy every field into a throwaway local variable and only then build the string. TeamPeriodStatistics is one example. This adds a lot of noise and makes the methods harder to read and keep in sync when fields change. We want them to read the fields directly while producing exactly the same output text.

Right now TeamPeriodStatistics.toString assigns each of its ten fields (blockedShots, faceoffPercentage, faceoffTaken and so on through takeaways) to an underscore-prefixed final local. It then concatenates those locals into the "GraphTeamPeriodStatistics{...}" string. The locals add nothing. The method is not synchronized and does no defensive work, and reading the field directly inside the expression gives the same value. I'm folding the field reads straight into the concatenation and keeping the prefix, field order, separators and labels character for character. I'm not switching to a StringBuilder or a formatting helper. That would be a larger rewrite, and the goal here is only removing clutter without risking the output text.

Null fields still print as "null" through string concatenation, and the Double still prints the same way. The same cleanup applies across the sibling classes, such as Penalty, GameScore, the goalie and shootout statistics and GraphGameBoxScore, so they stay consistent. A test should build an instance with known values and another with nulls, and assert that the exact toString output is unchanged.